The holiday schedule time picker screen no longer builds against the updated time slot model. Its accessors for the start and end labels, the start and end time lists, the primary and secondary action keys, the action map, the all-day and repeat-every-year labels, and the time range validation message have all been renamed. The screen must read the same data through the new accessor names and behave exactly as before: same labels, same spinner options and defaults, same button titles, same validation error. Until then the holiday schedule flow cannot ship.

The time picker fragment takes nearly all of its data from `scheduleModel.getTimeSlot()`. It sets the start and end spinner labels and fills both spinner adapters from that object. It also uses it to select the saved or default start and end values, to show the all-day and repeat-yearly texts, and to show the end-time error when both spinners are user-selected and the start index is at or past the end index. The primary and secondary button titles come from it too: a key is looked up in the time slot's actions map and `getTitle()` is read from the `PromoAction` it returns. Every one of these calls goes through accessor names the model no longer has, so the fragment does not compile.

This is not a behaviour problem. The time slot model has moved to a new set of getter names. The new ones are `getStartTimeLbl`, `getEndTimeLbl`, `getStartTimeList`, `getEndTimeList`, `getPrimaryKey`, `getSecondaryKey`, `getActionMap`, `getAllDayEventLbl`, `getRepeatEveryYearLbl` and `getTimeValidationErrorMsg`. The same migration is reaching the other holiday schedule screens. The details list fragment and the add-time fragment now use `getActionMap()` with `getPrimaryKey()`/`getSecondaryKey()` or the index getters. So I only repoint each call site in this fragment at the matching new accessor.

I could add deprecated bridge getters with the old names to the model, or wrap the time slot in a small adapter. Either would leave two names for the same value and hide the migration instead of finishing it. The sibling fragments already call the new names directly, so this fragment should do the same. `getDefaultStartTime()` and `getDefaultEndTime()` keep their names, and so do the per-item `getTimeSlotList()`, `getStartTime()`, `getEndTime()`, `getAlldayStatus()` and `getOccurance()`. I leave those calls as they are.

I want every replacement to be a strict one-to-one swap, so that no value changes source. Each old start-list call becomes a `getStartTimeList()` call and each old end-list call becomes a `getEndTimeList()` call, at the same place. That covers `setupStartTimeSpinner`, `setupEndTimeSpinner`, the restore-from-saved-item branch, and the default selection block with `indexOfItem`. The error passed to `Utility.setSpinnerErrorInfo` must still be the model's time range message under its new name. The guards around the action titles stay the same. An empty key still leaves the layout's button text alone. A key missing from the map still makes `getTitle()` fail, as the existing comment says. I am not widening null handling here, because that would change behaviour in a rename-only change.

Beyond this file, the model class itself and any remaining callers of the old names need a look. Compiling the whole project will show whatever is left. Unrelated model moves are happening alongside this one, such as `ChartParams` to `ChartDataItem` and `AccountUsageRow` to `HubTile`. They do not touch this fragment.

A test should build a time slot with distinct values in every field and check several things. Both labels and both adapters should reflect the right lists. The all-day and repeat-year texts should match their labels. The two button titles should resolve through the action map by primary and secondary key. A start selection at or after the end selection, once both are user-selected, should show exactly the model's validation message. A second case should check that an empty primary key leaves the layout's original button text in place.